The midlet field called `level` is misleading. It actually holds the fighter who set the stored high score: it is saved next to the score and shown on the info screen. It has nothing to do with game progress. Rename it so the code and tests say what it means.

The midlet's `level` defaults to 1 and sits next to `startLevel`, so it reads like the current stage. In fact `GameScreen` sets it to `playerFighter` only when a new high score is reached. The record store writes it to and reads it from `data[5]`, forcing it back to 1 if it falls outside 1 to 8. The info form uses it to pick the fighter's name from `strings[... + 19]`. I'm renaming it to `highScoreFighter` with no change in behaviour. The byte layout and the range clamp stay exactly as they are, so saved records still load.

In `GameScreen` I'm also renaming `pieceMapA` and `pieceMapB` to `introPoses` and `resultPoses`, since they only index pose frames per fighter. In this test class and in `KungFuTest`, the assertions that the default fighter is 1 after a game, and the setup that assigns 4 or 7 before opening info or saving, now target the renamed field. They keep the same expected values, so the rename is pinned down without weakening what the tests check.